When a custom API call finishes in the custom API settings screen, the result text view is written directly from the Retrofit callback. That is only correct if the callback runs on the UI thread. The response or error text should always be shown from the UI thread, whatever thread Retrofit uses to deliver the callback.

Right now `onResponse` sets `view?.text` to the code, message, body and raw response, and `onFailure` sets it to `t.toString()`. Both write straight from the callback. The existing comment assumes Retrofit always delivers on the Android main thread. Retrofit only does that when it detects the Android (Dalvik) platform and uses a main-thread callback executor. If that detection fails, or the fragment is run somewhere else, the callback can arrive on a background thread and touching the TextView from there is wrong.

I'll wrap both writes in `view?.post { ... }` so each update is queued on the view's UI thread. The text formatting stays as it is. The safe-call on `view` still guards against a null view. A test should check that the text is set on the main thread in both the success and failure paths. The other changed files probably need a look for similar direct view writes.